The About page under Settings does nothing useful today. The legal pages can't be opened, and there is no way to check for an app update or turn on automatic updates, even though the app already has an update service.

The page should list the legal pages, each opening in the browser. It should also offer "Check for updates" and show the result, such as an update meant for another app or device, or one that fails its checks. An "Automatic updates" switch should run a check now and then recheck every 12 hours, only on unmetered networks with enough battery. The installer's progress, from asking the user to confirm through to "The app is up to date.", should appear on the page.

Right now `AboutNode` takes a `BuildContext`, its plugins, an `AboutPresenter` and an `AppUpdateService`, but it overrides no `View`. It also doesn't pass its plugins to `Node`. `AboutPresenter` only holds a class id and presents nothing. So opening About from Settings draws an empty page, and nothing reaches the update service at all. The cause is simply missing wiring, not a fault in the update machinery.

I'll give `AboutPresenter` a `present()` that returns the legal pages (copyright, acceptable use, privacy) as an `AboutState`. `AboutNode` gets a `View` that:
- collects `appUpdateService.state`;
- runs each `UpdateAction` in a coroutine from `rememberCoroutineScope` and keeps the `Job` so cancel can stop it;
- hands the update composable its callbacks for check, download, install, cancel, opening the unknown-sources settings for this package, and `setAutomatic`.

Legal rows open their url with `ACTION_VIEW`. The install callback needs care. If the installer is waiting for the user, `appUpdateService.confirmation` holds its intent, and that intent should start. Only when nothing is pending should it run `INSTALL`.

I considered moving all of this into the presenter. But the node already owns the service and is where `LocalContext` is available for starting activities. Keeping the presenter to the legal list keeps it trivial. The automatic row's tap should ask the service for the opposite of `state.automatic`, not track a separate local flag. That way the switch can't drift from what the service has scheduled.

The row's label and its switch are probably separate views. So the test harness's tap probably needs to reach the row's clickable target rather than the label text itself, and the printed tree should show a switch as on or off. Both are small launcher changes that go with this work.

The test in `SettingsTest` should pin the whole path through `MainActivity`. Tapping "Check for updates" against the stub manifest must say "The update is not for this app or this device.", because that manifest names another package. Then I point `server.updates.example` at a `MockWebServer`. It serves the same manifest rewritten to this package name with `bytes` set to 0. Tapping "Automatic updates" must then:
- show "The update failed its checks.";
- have requested `/updates/android-preview-arm64.json`;
- leave the single `Switch` checked;
- enqueue work tagged with `AppUpdateWorker`'s name, requiring `UNMETERED` and battery-not-low, repeating every 12 hours.

The property must be restored to `LocalServer` in a `finally`, so a failure there doesn't break later tests.

Installer results need their own check, because they arrive through `AppUpdateReceiver`, outside the UI. I'll seed the `goga_app_updates` preferences with session 7 and nonce "n7". Then I broadcast `INSTALL_RESULT` with matching extras and a confirm intent. `STATUS_PENDING_USER_ACTION` must show "Confirm the update to install it." with a "Confirm" button, and `STATUS_SUCCESS` must show "The app is up to date.". Finally, tapping "Copyright" must start an activity whose data is the copyright url. The manifest is read from the stub server's files, so the test and the stub can't disagree.